The navbar layout helper class declares named constants for its four layouts (default, lean right, lean left, custom), but the methods still compare against and return the bare numbers 0–3. Its own class comment admits this. A reader has to keep the number-to-layout mapping in their head, and a changed value or a new layout could silently go out of sync. Every layout check and returned layout type in the class should use the named layouts instead. Behaviour must stay exactly the same, and the class comment should no longer describe the mismatch.

The class handles four layouts. The class comment gives them as 0 default, 1 lean right, 2 lean left and 3 custom. CUSTOM is declared as 3, and the comment's reference to "these constants" suggests DEFAULT, LEAN_RIGHT and LEAN_LEFT sit beside it. Before I rely on them I still want to confirm they are declared with the values 0, 1 and 2. The logic itself never uses them. The list rebuilder checks `layoutType == 1` before adding leading spaces and `layoutType == 2` before appending trailing spaces. It checks `== 3` before inserting the zero-width extrakey placeholder. getWidthRatio branches on `layout == 0`, setPosition branches on `layout == 0` and `layout == 3`, and the gap-refresh path tests `layoutType == 1`. isCustomLayout returns `extraLayoutType == 3`, and getLayoutType returns the raw 3, 1, 2 or 0.

Nothing here is broken today. The problem is that the constants and the code can drift apart without anyone noticing. If someone renumbers a layout or adds one, the literals will not follow. That would break the round trip between the list builder and getLayoutType. The builder encodes a layout into space and extrakey entries, and getLayoutType decodes it back from them. Both sides need to agree on the same names.

My plan is a straight substitution. Every comparison against a layout type, and every layout type getLayoutType returns, should use the matching constant. I also want to drop the sentence in the class comment that says the code compares against literals, because it stops being true. I considered an enum instead. The methods take and return plain ints, though, and callers elsewhere probably pass stored integers. An enum would spread well beyond this file for no behavioural gain. Named int constants are the smallest change that fixes readability while keeping the same public signatures.

I need to be careful about which numbers are layout types and which are not. In getLayoutType, `getPosition() == 1` and `getPosition() == 3` are icon positions. They are not layout IDs, and they must stay literal even though they happen to equal LEAN_RIGHT and CUSTOM. The same applies to `position = 3` in the lean-right branch, to `position + 1` and `position + 2`, and to the width ratios and `return 2` / `return 1` increments in setPosition. isCustomLayout compares an *extra* layout type against CUSTOM. That is correct only if the extra layout type uses the same numbering. The existing `== 3` already assumes this, so using CUSTOM keeps that meaning.

No other file needs to change. The constants are public and already exist, and every value stays the same. Callers that pass raw numbers today keep working. Over time they could switch to the constants too, but that is separate work.

A test should pin down the round trip. It would rebuild an icon list for each of the four layout types, pass the result to getLayoutType, and expect the same type back. That means lean right is recognised by the space at position 1, lean left by the space at position 3, and custom by the extrakey entry. The test should also check that getWidthRatio returns the same ratios as before for home, side keys and other keys. That covers the default layout with and without a theme, and a non-default layout. It should also check that setPosition gives home a two-slot increment only under the default layout. Finally, isCustomLayout should be true only for 3.